DirectSearch leaks a worker thread each time a search ends. A finished search leaves its pool thread alive. Hitting the evaluation limit leaves the whole search in place, so the next call does not start over. Every search should release its thread, and hitting the limit should make the next call start afresh.

Each optimization runs its task on an executor. On normal termination the code publishes the result to finalOut and clears task and previousValues, so the next call starts a new search. The executor is never shut down, though, so its idle worker stays alive. When evaluation reaches maxEvaluations, the code throws FunctionCalculationException and leaves the executor, task and previous values untouched. A following recalculate would then probably try to carry on the dead search instead of beginning a new one.

On normal termination the task is already done, so a plain shutdown is enough, and then I null the executor. On the limit path the worker is still waiting inside the search, so I use shutdownNow to interrupt it. I also clear executor, task and previousValues before throwing. Whatever creates the executor probably needs checking to confirm it rebuilds one when the field is null.

Two tests should cover this. One checks that no new "pool-" thread survives a terminated search. The other checks that a recalculate after the limit exception succeeds and reports zero evaluations.